The dispatch task that runs measurement jobs is hard to read and review because many of the types and members it uses have names that say nothing. These include the bundle reply receiver and its send method, the install referrer service and its binder proxy, the nullable-Parcel helpers, the startup feature-check counter, and the init parameters with their origin and consent fields. A reader has to open each one to learn what it is. Please give all of these descriptive names everywhere they are used. Behaviour, including the referrer service's binder interface token, must not change.

DispatchTask leans on a cluster of types in the com.google.android.gms.internal.measurement package whose names are unclear. U_2 is the caller's receiver of a bundle answer, and its one method W takes the bundle, with null meaning no value. I_2 is the binder interface of the install referrer service, and K_2 is its proxy. F_2 holds the nullable-Parcel helpers: c writes a presence int and the value, and a reads them back. F3_2.a bumps a diagnostic counter of flag-gated feature checks at startup. b0_2 carries init parameters whose fields S and U are the call's origin and a consent Bundle. AppMeasurementDynamiteService also exposes its hub as O. Case 8 and the consent, DMA and npa startup branches read almost as puzzles because of this.

The need is readability, not a bug. I plan to rename in place. U_2 becomes BundleReceiver with send. I_2 becomes ReferrerService and K_2 becomes ReferrerServiceProxy. F_2 becomes NullableParcels with write and read. F3_2 becomes FeatureChecks with record. b0_2 becomes InitParams with origin and consent. O becomes hub. I could keep the old types and add descriptive wrappers or aliases, or only add comments at the call sites. Either way two names would live on for one thing, and the unclear names would keep leaking into new code. A straight rename costs more files touched, but it leaves one vocabulary behind.

The one place I must not follow the rename is the referrer interface's DESCRIPTOR. It stays "com.google.android.gms.internal.measurement.I_2", because the interface token written into the Parcel has to match what the remote service expects. Renaming the Java type must not quietly change the wire identity. Likewise I keep transaction code 1, the "package_name" key, and the order of calls in case 8. The request is built and written, the proxy transacts with code 1, the Bundle is read back, and the reply is recycled, exactly as now. The null reply in the session-id path is still sent directly, and a RemoteException there is only logged. Each FeatureChecks.record call sits exactly where F3_2.a did, so the counter's totals do not move.

Typing the origin field as String lets MeasurementHub drop its cast when it picks the origin, falling back to "app". The consent, DMA and allow_personalized_ads branches read initParams.consent in the same three places U was read. setUserProperty takes initParams.origin where it took S. The logic around canOverride, the empty gmp app id check and the null checks on initParams stays as it is.

Other code has to follow. InitConfig's field and constructor change type. MeasurementUtils.returnLong takes a BundleReceiver and calls send. DispatchTask's kind-8 constructor takes a ReferrerService. The imports in DispatchTask switch over. ServiceJobsTest builds a BundleReceiver from a method reference and wraps its binder in ReferrerServiceProxy. Any other caller of these types, or of AppMeasurementDynamiteService.O, still needs a look. That includes whatever implements ReferrerService on the stub side, since it may check DESCRIPTOR.

For tests, the existing ServiceJobsTest cases should pass unchanged in substance. j5SessionId should still collect the bundles handed to the receiver. j14InstallReferrer should still record the package name asked for, fail with "Unexpected call on client side", and log "Install Referrer Service returned a null response" once. That last case is the one that proves the descriptor and transaction code survived. I would also want a check that origin and consent from init parameters still reach the hub's origin and the consent and npa handling. A check that the feature-check counter moves by the same amount per startup would also help.